After a configuration change such as a rotation, the weight history screen's week, month and year pages come back blank. The system rebuilds each page without the period it was created for, so no date range or records appear. Each page should keep showing its own period after the screen is recreated, just as it does on first open.

Today WeightRecordWeekFragment takes the period through a constructor argument stored in mHealthtype, and WeightRecordingActivity builds its three pages with WEEK, MONTH and YEAR. When the system recreates the fragments it goes through the no-arg constructor, as the class comment already admits, so mHealthtype stays 0. Then neither showDate nor onViewClicked takes any branch, and the page stays blank. The @SuppressLint("ValidFragment") only hides the lint warning about this.

The fix is to carry the type in the fragment's arguments Bundle, which the FragmentManager saves and restores. I replace the constructor with a static factory that puts "healthtype" into a Bundle and sets it as arguments. In setUpView, before showDate, I read mHealthtype back from getArguments(). getArguments() would be null if someone built the fragment directly with the no-arg constructor. That is acceptable if the factory is the only way in. The activity's three calls must switch to the factory. The class comment needs updating too. A test should log in, start WeightRecordingActivity, recreate it, and check that the week page still shows the current week interval from DateUtil.getNWeekTimeInterval(1).